The test classes are full of job labels such as J4, J6 and J14 through J17. They sit in test method names like j4_userWithDefaultAddressIsLoggedInAtOnce, in class Javadoc and in the comments above tests. The labels point at a numbering that nobody reading the tests can look up, so they add noise and read as if the tests depend on some outside list. We want the test names and comments to say only what is being checked, in plain words. Coverage and behaviour must stay exactly the same.

Right now the account tests name their methods with a job prefix: j4_, j6_, j14_, j15_, j16_ and j17_. The class Javadoc repeats the same labels in brackets after each area: "Login (J4)", "addresses from the account (J6)" and so on. The order tests, shopping tests and home tests do the same in their class Javadoc or in comments above tests, for example "// J2: a village without a store shows the no-data view" and bare "// J5" or "// J18" lines. In each method the part after the prefix already says what is checked. The prefix only ties the test to a numbering that the code never explains.

In the account test class I drop the jN_ prefix from all eight methods and keep the rest of each name as it is, so userWithDefaultAddressIsLoggedInAtOnce stays camel-case and descriptive. I also take the bracketed labels out of the Javadoc. I considered moving the numbers into comments instead, but that would keep the same unexplained reference in a different place. Renaming only changes identity for JUnit. Nothing in the method bodies changes. Probably nothing refers to these methods by name, since JUnit finds them through @Test. Any run configuration or CI filter that picks tests by the old names would still need a look.

The other classes change along with this one. OrderTest's Javadoc and ShoppingTest's Javadoc lose their J-ranges. ShoppingTest also loses a stray "one test a job" divider, which no longer makes sense. In HomeTest, comments that were only a label go away completely. Comments with real content keep their text without the prefix. There is also a Javadoc in HomeTest that sits above the first test but describes letting pending replies land before activities are destroyed. It actually belongs to AppTest.destroyActivities, so I move it there rather than just deleting it. Deleting it would lose the explanation of why that @After method waits for the loading to end.

The risk is small because no production code or assertion changes. The test that matters is the suite itself: it should compile and report the same set of passing tests, only under the new names. I also need to make sure no renamed method clashes with an existing one in the same class. The new names are all distinct, so none does.